Preview fixtures in core.ui are getter-style functions such as getPreviewStringResourceG86Map() and getPreviewNoAction0(). Every preview or composable singleton that uses them calls them afresh. These fixed preview values should be plain read-only values, named without the "get" prefix, and call sites should update to match.

Right now the G86 preview for BadRequestErrorDialog builds its BadRequestErrorUiState with getPreviewStringResourceG86Map() and passes getPreviewNoAction0() as dismiss. Both are function calls that probably return the same constant content every time. The "get" prefix and call syntax suggest the values are computed, which they probably aren't. Making them top-level properties says what they really are. The G91 map gets the same treatment, and its usage in the home preview state shows that. Other fixtures such as getPreviewStringResourceG16Map, G11, G07 and getPreviewGoodsPanelDataList stay as functions for now, so this is a partial rename, not a sweep.

In this file the only edits are the two imports and the two call sites. Type and behaviour stay the same: a map for strResMap and a no-op lambda for dismiss. Other modules must move at the same time or they will not compile. That covers the favorites and general-feature screens, the G86 composable singletons and the home preview state. There is no runtime logic to test. The check is that the project builds and the previews render as before.